In VipPresenter, several callback and view-interface parameter names don't match what they hold. The open-VIP success callback receives an OpenVipInfo but calls it orderId. The purchase-VIP callback and view both use a bare s. The my-VIP view's single object is called vipInfos, which reads as a plural. These names mislead anyone reading or implementing the views. The parameters should be renamed to describe their contents, with no change in behaviour.

Right now the open-VIP listener's requestSuccess takes an OpenVipInfo named orderId and hands it to IOpenVipDescView.openVipSuccess, whose parameter is also orderId. That suggests a bare order id rather than the info object. The purchaseVip request names its BaseResponseBean s and passes s.getData() to IGetPurchaseVipView.purchaseVip(String s). IGetMyVipDescView.MyVipInfo takes one MyVipInfo called vipInfos. I'll rename these to openVipInfo, response, content and vipInfo. The same cleanup is going through the other presenters and activities, for example the url → response change in the upload presenter.

Parameter names aren't part of a Java method signature. So implementers of these interfaces compile unchanged, and nothing else has to change, though their own parameter names could be aligned later. I'm leaving the method name MyVipInfo as it is, even though it doesn't follow convention. Renaming it would break every implementing view, which goes beyond a naming-only pass. The request paths and call flow stay the same. No test needs to change beyond confirming the project still builds.